BasePresenter's profile loading is written against cryptic RxJava identifiers such as s1.c.v, s1.c.e0.d.g, q(...), d(...) and disposables.b(...). These are unreadable and hard to maintain. Express it with the standard, readable RxJava 2 API names, the same as the other files being updated. Keep behaviour identical: a cached profile is reused unless a refresh is forced, results arrive on the main thread, and the subscription stays tied to the presenter's disposables.

Today loadProfile builds one observer from UserInfoConsumer and ErrorConsumer, typed as s1.c.e0.d.g. If userInfo is cached and forceRefresh is false, it emits the cached profile through v.o(...) without showing progress. Otherwise it calls view.showProgress() and subscribes to AppUtils.loadUserInfo(service). Both paths observe on s1.c.b0.a.a.a(), the main-thread scheduler, and finish with d(observer). The observer is then added through disposables.b. Nobody can read what these names mean. The sibling files are moving to io.reactivex names such as Single, observeOn, subscribe, AndroidSchedulers.mainThread() and CompositeDisposable.add, so this presenter should match them.

The mapping is one-to-one. v.o becomes Single.just, q becomes observeOn(AndroidSchedulers.mainThread()), d becomes subscribe(observer), and b becomes add. The g observer is ConsumerSingleObserver, which is both an observer and a Disposable. That matters because the same instance must still go into disposables on both branches. Subscribing with two lambdas would hand back a different Disposable, so I keep the explicit observer. The branching, the progress call and the comments stay the same.

Other callers of DisposableHolder.disposables and AppUtils.loadUserInfo still need a look, to confirm they now expose the io.reactivex types. A test should pin down three things: a cached profile with forceRefresh false skips showProgress and the service, forceRefresh true reloads, and disposing the holder cancels the observer.